From the order history list, acting on a pending order (paying for it or cancelling it) should carry straight through: paying opens the payment screen for that order and reports back, and cancelling updates the list. The screen's observers should get real values, not maybe-null ones.

Right now `OrderHistoryViewModel` declares `submitPaperResult`, `cancelSucceeded` and `loadingState` as `MutableLiveData` of nullable types. As far as I can tell the view model only ever posts a real bean, a boolean or a loading model. I still need to check every place that sets these, though. Because the types are nullable, every observer has to null-check or force-unwrap before it can hand the `SubmitPaperBean` to the payment launcher. `PayActivity` is gaining a fragment-based start that takes a non-null `SubmitPaperBean`, so that unwrapping would sit right on the pay path.

I'd rather make the three LiveData types non-null than keep them nullable and add `?.let` guards in the observers. Guards would only hide a state that should never happen. Narrowing the types does not turn a stray null assignment into a compile error, so I must look for callers that assign null or reset these. The history screen's observers need their types adjusted to match. A test should open the order list, pay a pending row and confirm `PayActivity` starts with that order's bean. It should also cancel a row and check the result.